The chat-sync code that pushes pending chats to Firebase is hard to follow. A query over a user's chats is named as if it were a throwaway test reference. A `UserChat` object is named as if it were an ID. The opponent ID is pulled out of the snapshot a second time when that entry is probably already at hand. Please tidy this up so the names say what the values are, with no change in behaviour.

In the online branch, the job builds a query on the user's chats. It orders by key and bounds it with `startAt(newChatId)` and `endAt(newChatId + "\uf8ff")`, but it calls that query `testRef`, so I'll name it `chatsQuery`. In `ChatSearchCallback`, the comment says the key of the first entry serves as both chat ID and opponent ID. The code fetches that entry again with `snapshot.children.elementAt(0)` into `snap2` and reads its key. There is already a `snap` in that scope. I'll read `opponentId` straight from `snap.key`. Before I do, I need to confirm that `snap` really is the first child at that point. If it is, the second `elementAt(0)` lookup only repeats work. If it were some other entry, the change would alter which opponent the chat is rebuilt for, and that must not happen. Last, the `UserChat(opponentId, user.number)` built to replace the old local chat is called `newChatID`. I'll name it `newUserChat` and use it in `insertOrUpdate`.

I'm keeping the flow itself unchanged: look up the old `UserChat` by `chatRef.element?.chatID`, delete it if present, then insert the new one. Other files get the same kind of renaming, for example `opponentNumber` to `ownNumber` in the service, so names stay consistent. A test should feed a snapshot whose first child has a known key. It should check that the stored `UserChat` uses that key as the opponent ID, and that any earlier `UserChat` with the old chat ID is gone.